MapTypeChangedAnalyticEvent records the map type using the `analyticDescription` extension property from the shared map analytics package. That API is now exposed as a function. The event must follow the new form so the map feature keeps compiling and still reports the same description text.

Today the event's init block adds a text attribute of type AnalyticTextAttribute.Type. Its value is mapType.analyticDescription, an extension imported from org.valnoria.areabook.core.analytics.map. That shared package is probably moving the description from an extension property to a function, getAnalyticDescription. If so, the current import and property access no longer resolve. I switch the import and the call site to the function form. The comment about recording the description rather than toString still holds. I am not adding a local property wrapper back, because one accessor in the core package is cleaner than a second spelling in the feature.

I still need to check every other caller of the old property across the project. I also need to confirm that the function returns the same string for each MapType, so reported values do not drift. A test should build the event for each MapType and assert that the Type attribute equals getAnalyticDescription() for that value.